The user reviews and ratings screen crashes or misbehaves when the server sends incomplete data. If any rating count (total, or one- to five-star) comes back empty or missing, the summary header fails instead of showing zero. The error toast also fires in the wrong case: it appears when the response itself is unusable, where reading its error message can fail, and it stays silent when the server answers with an error. Missing counts should show as zero, and the server's error message should appear when the server reports an error.

In the response handler, the toast that shows `responseBean.getResponse().errorMsg` sits in the outer else branch, next to hiding the progress bar. That branch probably runs when the response object is missing or unusable, so dereferencing it there can throw. Meanwhile the inner check, the one whose success path handles paging and resets `IS_FROM_PAGINATION`, has no else branch. A response the server marks as failed is dropped and the user is never told. I want to move the toast into a new else on that inner check, where the response is present and `errorMsg` is meaningful. The outer else keeps only `progressBar.setVisibility(View.GONE)`, and the later null-checked progress bar handling runs as before.

In the header view, `Float.parseFloat` is called directly on `getRating_count()` and the five per-star getters. A null value throws a NullPointerException, and an empty string throws a NumberFormatException, so one absent field breaks the whole summary. Rather than add a null check at each of the six call sites, I'll add a small private static helper. It returns 0f when the value is null or blank after trimming, and otherwise parses the value. Zero is the natural value for "no ratings of this kind". It keeps the later bar and percentage maths defined, though any division by the total still needs a look when the total is zero. A string that is present but not a number still throws, as it does today. `getAverage_rating()` is used as a string and I leave it alone.

Tests should cover null, empty and whitespace-only counts mapping to 0, and normal numeric strings parsing unchanged. They should check that a failed server response with an error message shows that message. They should also check that an unusable response only hides the progress bar and does not crash.